The initialization runnable that sets up the upload controller uses local names that say nothing about what they hold: n2, nTwoService, centralData, longField, delete, f, guide, initCounter, oCounter, eLogger. This is a sensitive path. It fixes the order in which components are published, decides when the controller counts as fully initialized, prunes stale trigger URIs and records the first init time. Opaque names make it hard to read and review. I want the locals to say what they are, in step with similar cleanups in the sibling runnables, and the behaviour left exactly as it is.

Right now run() copies this.target into a local called n2 and switches on kind. Case 0 casts it to a WebViewClientWrapper. Case 1 casts it to an UploadController named nTwoService. It then builds the helper, database, preferences, planner, tracker, reporter and dispatcher, initializing the database, preferences, planner, tracker and reporter before assigning them. If initializedComponents differs from expectedComponents it logs the mismatch, and it sets fullyInitialized either way. It checks the scheduler thread again and runs database startup. When triggerUriMaxAge is non-zero it deletes old rows from trigger_uris. It writes firstInitTime only when that value reads 0, and it calls finishInitialization last. The default case applies a StateUpdater to its own state.

None of that logic is wrong. The problem is that the names carry no meaning. nTwoService is the controller, centralData is the upload database, longField is the maximum age, delete is a row count, and f and clockUtils are both wall clocks. A reviewer has to rebuild every type from the casts before the ordering comments make sense. That matters because the comments describe real ordering guarantees.

I'll rename locals only and change nothing else. n2 becomes target, nTwoService becomes controller, centralData becomes database, longField becomes maxAge, and delete becomes rowsDeleted. initCounter, oCounter and eLogger become initialized, expected and logger. Both wall clocks become clock, and guide becomes updater. I'm leaving cdm and cdmMetaData alone for now. They are at least recognisable, and renaming them would mean choosing between two names for the same field read. Restructuring the code, for example dropping the intermediate database local or merging the two database reads, would also tidy it. But that mixes a behavioural review into what should be a purely mechanical change, so I'm not doing it here.

Scoping is where a rename like this can break things. In Java every case of a switch shares one block scope. So I still need to check that case 0 declares nothing at that level named controller, database, config, params, preferences, planner, tracker or reporter. The two clock locals and the two logger locals are safe because each sits in its own nested if-block and their scopes don't overlap. Naming the local target shadows the field, but the initializer reads this.target explicitly, so the assignment stays unambiguous. The database local and the later controller.database field reads also don't collide, because the field is always accessed through controller.

This is part of a wider cleanup. The sibling runnables get the same treatment, including the WebViewRunnable that constructs this class with kind 0, and I'll keep naming consistent across them: target, holder, argument, client, logger, runtime. Nothing outside this method refers to its locals, so no callers need to change.

A test should show that behaviour is unchanged rather than that names are nicer. For kind 1 it should check that every component field is set before fullyInitialized becomes true. It should check that a count mismatch is logged but still ends in the initialized state. Stale trigger URIs should be deleted only when the max age flag is non-zero, and the verbose log should fire only when rows are actually removed. firstInitTime should be written when it is 0 and left untouched otherwise, and finishInitialization should run after all of this. If a test already covers this path, it should pass without edits.